Tapping a + or − button inside a list row is written separately in several test classes: a static helper in Shopping, a private copy in ShopTest, and home-screen setup duplicated in ShopTest and HomeActivityTest. These copies behave slightly differently. Tests should share one behaviour, so a row tap reads the same and acts the same everywhere.

Today Shopping.tapInRow takes the Host as an argument. It settles, finds the row with Host.row, clicks the view by id, and settles again. ShopTest has its own private tapInRow that clicks without settling first. So the same user action means different things depending on the test class. The tap belongs with the other user gestures on Host, next to tap and tapRow. I am moving it there as an instance method that idles the main looper for USER_PAUSE before the click, then settles. I am not keeping the static wrapper in Shopping because it would only forward the call.

In Shopping, restaurantCart now calls host.tapInRow. CartActivityTest drops its static import and calls the method on host. ShopTest and HomeActivityTest drop their private home helpers and use Shopping.home. The existing cart and product assertions should still pass under the single timing, which confirms the pause does no harm.